The home page's `ready` flag can be set by a seckillNewBrand "REQUEST_DONE" answer that arrives while the page is hidden, for example behind another tab. It should only count answers that arrive while this page is actually shown, so readiness reflects what the user sees.

Right now `onEventMainThread(BrandEvent)` sets `ready` whenever an event of type "REQUEST_DONE" with message "seckillNewBrand" comes in, no matter the fragment's state. The comment on the field claims it is set by the home tab's answer, but nothing checks that. A hidden HomeFragment still receives the event, so a request that finishes while another fragment is in front flips `ready` early. The simplest guard the class already offers is `isHidden()`, which fits fragments switched with show/hide. I add `!isHidden()` to the condition and reword the field comment to match. I'm not adding a separate visibility flag, since that would duplicate state the fragment already tracks.

There is one edge case. If the only answer arrives while the fragment is hidden, `ready` stays false until another answer comes while it is shown. Other code that reads `ready`, or that shows and hides this fragment, still needs a look to confirm it copes with that. A test should send the event while the fragment is hidden and check that `ready` stays false. It should then send the event while the fragment is shown and check that `ready` becomes true.